Add test coverage for publishing gray-version data to Zookeeper during a cluster deploy. Today nothing verifies that the main app group, pre-main group, graying group and graying group's account list reach the common properties, so a regression there could go unnoticed.

The deploy helper tests already check that database settings such as dbName and port land on the right Zookeeper node. They do not cover the gray-version records stored in mc_gray_version, even though the deploy is expected to turn them into common properties. I want a test that saves two gray versions for one environment. The first, g00001, has allappgray true and the earlier createtime. The second, g00002, has allappgray false, upgradedc "1,2" and the later createtime. The test then runs deploy with a DefaultZookeeperSender and reads the values back through getCommonPropData.

The assertions pin down how I read the intended derivation, which I still need to confirm against the helper code. The fully grayed group should become mainAppGroup. With no earlier fully grayed group, preMainAppGroup should be an empty string rather than missing. The partly grayed group should be grayingAppGroup. grayingGroupWithAccount should be a JSON map from that group to its upgradedc values split on commas into strings. Comparing the exact JSON string fixes both the key order and the element types.